The QR scanner activity builds its ZXing decode hints with in-house helpers: `collections.Maps`, `lists.Lists` and `tuples.Pair`. The main activity's hint and pending-call maps are moving off these helpers onto the Kotlin standard library. The scanner should follow, so both sides use one set of collection and pair utilities and the old helpers can be dropped. Decoding must stay QR-only, try-harder and UTF-8.

In `QrScannerActivity`, the reader setup creates a `MultiFormatReader` and fills an array of three `Pair` objects. The hints are `POSSIBLE_FORMATS` with a single-element list of `BarcodeFormat.QR_CODE`, `TRY_HARDER` with `Boolean.TRUE`, and `CHARACTER_SET` with "UTF-8". It builds them with `tuples.Pair`, `Lists.listOf` and `Maps.mapOf`, then passes the result to `setHints`. The sibling activity is switching to `kotlin.Pair`, `CollectionsKt.listOf` and `MapsKt.mapOf`. If this file stays on the old helpers, they cannot be removed and the project keeps two parallel pair and collection types.

I will swap the imports: drop `collections.Maps`, `lists.Lists` and `tuples.Pair`, and add `kotlin.Pair`, `kotlin.collections.CollectionsKt` and `kotlin.collections.MapsKt`. At the call sites only the class names change. The array shape, the three entries and the `setHints` call stay exactly as they are. I am not rewriting the hints into a hand-built HashMap, because matching the other activity's style keeps the two decoders recognisably the same.

One thing still needs a look: that `MapsKt.mapOf` accepts a raw `Pair[]` as varargs and returns a map `setHints` accepts. A test should check that the reader's hints still contain those three keys with the same values, and that a QR image still decodes.